In the order details screen, the response handler holds the order's detail data in a local variable named `d`, which says nothing about what it holds. Several other activities have the same kind of opaque local name. I'd like these renamed to something descriptive so the handler reads clearly at a glance. The screen must behave exactly as before: same text, same labels, same goods rows.

Today the callback in OrderDetailsActivity checks the response status and shows a toast with the message on failure. Otherwise it takes `bean.getData()` into a local called `d` of type OrderDetailBean.DataBean. It fills the status, ship name and mobile, address, order id, creation time and amount TextViews from that object. It then loops over its items, adding goods rows through OrderConfirmActivity.addGoodsRow. Nothing is broken; the one-letter name just makes a block of eight uses harder to scan. The sibling changes share that aim: `i` becomes `totalNum` in MainActivity, and a `normalBean` that actually holds a NewhandBean becomes `newhandBean` in AvailableBalanceActivity.

I'm choosing `detail` because it matches the class's meaning without repeating the full type name. This is purely a local rename, so every use inside the callback has to change together: the setText calls and the for-each over `getItems()`. No other code can see a local, so nothing outside needs touching. I'm deliberately leaving string formats, the item type OrderBean.DataBean.ListBean.ItemsBean and the toast path alone. A test, if any, only needs to pin down that the rendered text and the number of goods rows match the response data as before. Compiling is the main check that no stray `d` reference is left.